Picking an age in the user info age picker stores a birth date computed from the fixed year 2003. Each year the stored birth date drifts further from the age the user actually chose. The stored birth year should follow the current year so the date matches the selected age.

Right now, in the onOptionsSelect callback of the age picker in ChoiceManager, the birth date written to mDataMap under dataId is (2003 - options1) + "-01-01". Option 0 is labelled as age 18, because the label uses 18 + options1. So 2003 is really "the year someone aged 18 was born", and that only held in one calendar year. Hard-coding it means the saved date and the shown age drift apart by one year every year. I'll take the year from Calendar.getInstance().get(Calendar.YEAR) and subtract 18 plus the option index. That reuses the same 18 offset the label uses, so both stay in step, and it needs only a java.util.Calendar import.

The date stays pinned to January 1st. Someone who picks 18 therefore gets a birth date that makes them 18 all year, which is coarse but keeps today's behaviour. I'll rewrite the comment so it no longer cites 2003. A test should check that option 0 gives the current year minus 18 and option 7 gives the current year minus 25, each followed by "-01-01", ideally with the clock fixed.